The colour editors do not keep the slider, the number fields and the saved colour in step. Dragging the red bar should update the red field at each step. Typing a blue value above 255 should stop at 255. Editing a colour from the history list, including opening RGB_16 for a saved entry, should store exactly what the screen shows, with the name and untouched channels kept, so the history list matches the preview.

The history test edits the second saved colour by opening its ViewColor screen, renaming it to 青草 and typing 150 into InputGreen. It then expects the row "青草 R:40 G:150 B:60". Nothing in that path moves a SeekBar or enters an out-of-range value, so it cannot catch a red field that lags behind sb_red, or a blue of 300 that is stored as typed or rejected. Probably each editor wires its slider and field on its own, and they drift apart. I reuse the shared slideRedAndTypeBlue helper from the base test class in this flow. It steps red from 100 to 102, checks InputRed after each step, types 300 into InputBlue and checks the ll_ci background against rgb(102, current green, 255). After confirming, the row should read "青草 R:102 G:150 B:255", and that expectation must also carry into the later delete check.

RGB_16 needs its own test, opened with the "Position" extra of 0. The first saved entry is 天空 10 20 30, and after the same slide-and-type it should be stored as "天空 102 20 255". The name and green must survive, and the entry must be changed in place, not added as a new row. I read it back through dao().FindAll().get(0), which assumes the DAO keeps the same order as the list. That order still needs a look. The production fixes in each editor go alongside this test.